Prices whose fraction has fewer than two digits render wrong: a listed price of 39.9 shows as "¥ 39.09" instead of "¥ 39.90", and a value like "12." crashes instead of showing "12.00". Cents in listings must display correctly so customers see the real price.

Right now setRichTextWithPrefixAndSizes takes decimalPart, parses it with toInt(), and formats it through DecimalFormat("00"). That treats the fraction as an integer, so "9" becomes 9 and is padded on the left to "07"-style output, "09", which turns 39.9 into 39.09. An empty fraction, as in "12.", makes toInt() throw. The cause is treating a digit string that reads left-to-right as a number padded from the left. Fraction digits have to be padded on the right.

So I will drop the numeric round-trip and use decimalPart.padEnd(2, '0'): "9" gives "90", "" gives "00", and longer fractions keep all their digits. That also lets the DecimalFormat import go. The span offsets already use decimalPartFinal.length, so they stay right. A test should check that a listed product shows "¥ 39.90".